Download file names are taken from Content-Disposition headers, but matching of the `filename` and `filename*` parameters is case-sensitive today. A server that sends `FileName=` or `FILENAME*=` gets no match, and the name is lost even though the header is valid. Parameter names should match in any case. The shared patterns this supplier hands out (the filename patterns, the invalid-character pattern and the placeholder patterns) should also be standard Kotlin regex objects, so callers can use them directly without a separate wrapper.

In `ValueSupplier2`, the switch builds each pattern as a `RegexPattern`. Cases 2 and 3 are the Content-Disposition filename patterns, and both pass a flag value of `0`. As far as I can tell that means no case folding, so only a lowercase `filename` or `filename*` matches. Header parameter names are case-insensitive, so this is the bug. The other pattern cases use a single-argument constructor. These are case 6 (the forbidden file-name characters), cases 7, 8 and 9 (the `__config|prefs:__`, `__name__` and `@{a:b}` placeholders) and case 10 (an unescaped `\/`). It is unclear what `RegexPattern` adds over the standard type.

I will build every pattern as a `kotlin.text.Regex` and pass `RegexOption.IGNORE_CASE` for cases 2 and 3. Keeping `RegexPattern` and only changing the flag integer would also fix the case problem. But I would then depend on whatever that integer means inside the wrapper, and callers would still get a non-standard type. The named option states the intent clearly. The other patterns need no flags. Ignoring case is harmless in those two filename patterns: the quote backreference `\1` and the classes `[^";]` and `[\w-]` do not depend on letter case. Captured groups keep the text as sent, so any comparison of the charset group (for example `UTF-8` against `utf-8`) still happens wherever the groups are read. That code probably needs a look.

This supplier returns `Object`-style values through a switch, so every consumer of cases 2 and 3 and 6 to 10 has to expect a `Regex` and call its methods. I still need to check those call sites. Tests should cover several things. `FILENAME="a.txt"` and `Filename=a.txt` should yield `a.txt`. `FileName*=UTF-8''x.bin` should give all three groups. A mismatched quote should still fail to close early. The invalid-character, placeholder and lookbehind patterns should behave as they do now.